The data-binding classes for the prompt-tone settings row, and their sibling bindings, mark nullability with two annotations, `c.n0_2` and `c.p0_2`, whose names say nothing. Readers cannot tell from them which values may be null. Lint, IDE inspections and Kotlin callers probably ignore them, so nullability mistakes on `inflate`, `bind`, the view fields and the listener and name properties go unflagged.

The same contracts should be stated with the standard AndroidX nullability annotations. Tooling and Kotlin interop should then treat these bindings like any other AndroidX binding, and nothing should change at runtime.

Today `PromptTontListMoreSettingBinding` imports `c.n0_2` and `c.p0_2` and uses them in a consistent way. `n0_2` sits on the five final view fields: `endTv`, `middleTv`, `selectLayout`, `startTv` and `valueTv`. It also sits on the return type of every static `inflate` overload and on the `LayoutInflater` and `View` parameters. `p0_2` sits on the optional `component` and `root` parameters, on `setListener` and `setName`, and on `getListener` and `getName`. The names are unclear, but the placement shows that `n0_2` means "never null" and `p0_2` means "may be null".

The problem is that these two types are not ones that nullability-aware tools know. Lint and the IDE probably do not check callers against them. Kotlin code calling `inflate` or `getName` probably sees platform types instead of `PromptTontListMoreSettingBinding` and `String?`. The contract is written down, but nothing reads it.

The fix I want is a one-for-one swap in this file. `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`, and the two imports change to match. I considered alternatives and rejected them:
- Stripping the annotations entirely would lose information that is correct.
- Switching to JSR-305 or JetBrains annotations would clash with the rest of the databinding stack, which is built around `androidx.databinding`.
- Keeping the `c` types and teaching tools to recognise them would leave the unclear names in place.

The main risk is a slip in the mapping. I need every `n0_2` to become `NonNull` and every `p0_2` to become `Nullable`, with none flipped. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave them that way. `bind` returns whatever `ViewDataBinding.bind` gives back, so I will not invent a guarantee there. The deprecated overloads keep `@Deprecated` next to the new annotation. The constructor and the method bodies are untouched, so behaviour is unchanged.

This cannot be done in one file alone. `PromptTontListMoreSettingBindingImpl` overrides `setName` and `setListener` and declares `sIncludes`, `sViewsWithIds`, the callbacks and `rootLayout` with the same two annotations. Its override parameters should carry `@Nullable` to match the abstract declarations. `RecodingFragmentBinding`, `PromyToneActivityBinding` and other generated bindings follow the same pattern and get the same treatment, so the codebase ends up with one convention. I still need to check two things:
- whether the module already depends on `androidx.annotation`; it probably comes in through databinding, but I should confirm it is declared;
- whether anything else references `c.n0_2` or `c.p0_2`, and only if nothing does, whether those types can go.

For verification, the first bar is that the module compiles with the new imports and no stray `c.` references remain in the bindings. Beyond that, a small Kotlin call site is worth keeping. It should assign the result of `inflate(inflater)` to a non-null `PromptTontListMoreSettingBinding` and `getName()` to a `String?` without warnings. That fixes the interop contract in place. Runtime reflection is not the right check, because the AndroidX annotations are probably not retained at runtime.